On the Alipay binding screen, if the token refresh fails after the user taps bind (for example, the token has expired and the server can't be reached), the button stays in its busy state and can't be tapped again. It should go back to "绑定" and be clickable, so the user can retry.

In AlipayInfoActivity the bind request's callback has an empty notLogin() handler. When bind is tapped, the button text changes and clicking is turned off. Success and failure presumably restore it. When the token has expired and the refresh fails, though, the flow ends in notLogin(), and nothing restores the button. The screen is left stuck. The smallest fix that fits the existing callback shape is to set btnBind's text back to "绑定" and make it clickable again inside notLogin(). I don't want to redirect to login from here. The other callbacks in this activity still need a look to confirm they reset the button the same way.

The test in OrdersWalletTest needs to reach notLogin() on purpose. It sets the server's token lifetime to 1, so the token is already expired after login. It then opens AlipayInfoActivity and stops the server so the refresh fails. Finally it fills in the account and code, clicks bind, and waits for the button to read "绑定" and be clickable again.